SwitchingCallback no longer fits the settings and crash-guard code it depends on. SettingsItem now lives in app.settings and exposes its on/off value as state. The crash guard now lives in the safety package and answers isCrashing. The callback should build against these current names. It must keep its behaviour: skip rule loading or key aliasing when the guard flags RuleLoader or RuleMap, and show the SCREEN_OVERLAY subtitle from the item's on/off value.

Right now the class imports SettingsItem from preferences and SafeGuard from safeguard. In loadRules it asks SafeGuard.isDisabled(RuleLoader::class.java) before loading the map. It asks the same question for RuleMap before reading RuleMap.keyAliases. The settings subtitle for SCREEN_OVERLAY picks overlayEnabledText or overlayDisabledText from item.enabled. The plan is that SettingsItem moves to app.settings with its flag called state, and SafeGuard moves to safety with isCrashing as the query. If that holds, every one of these references breaks, and the fix here is a rename, not a redesign.

I keep each condition exactly as it is. If the guard reports the class, the value becomes null or the map is skipped, and the try/catch around the calls stays as it is. The subtitle is still null for every item except SCREEN_OVERLAY. I could add a thin wrapper that keeps the old names, but that leaves two spellings of the same question in the codebase. Calling the new API directly is clearer. I still need to confirm that isCrashing has the same meaning as isDisabled did, true meaning "don't touch this class". I also need to confirm that state is a plain Boolean and not a richer value. If it is richer, the if-expression needs a comparison.

Other callers of the old packages and names probably need the same edits, so I'll search the project for them. For tests, I want to pin three things. First, a guarded RuleLoader yields no rule map. Second, a guarded RuleMap means no aliases, so keys are kept as they are. Third, the overlay subtitle follows state for both values and stays hidden for the other items.